When `ExtensionDataProviderConnector.getConnection` obtains a connection from the underlying connector but then fails while building the extended data provider, the underlying connection is never closed and leaks. A failed call should release that connection and still surface the original error.

Right now `getConnection` opens a connection from `_connector`, then calls `getDataProvider()`, `getSchema()` and constructs a `VimExtensionConnectionSupplier` whose `getConnection()` produces the extended provider. Any of these can throw. If one does, the exception propagates, but the raw connection was already opened and nothing owns it. The caller gets no wrapper to close, so the resource leaks. The wrapper's `close()` only helps once it has been returned.

I'll put the provider setup inside a try block and catch `RuntimeException | Error`. On failure I close the connection and rethrow the original. If `close()` itself throws, I attach that exception with `addSuppressed` so the real cause is not masked. I use a catch-and-rethrow rather than try-with-resources because on success the connection must stay open and pass to the returned wrapper. A test should make `getSchema` or the supplier throw, then check that the underlying connection was closed exactly once. It should also check that the original exception is rethrown, with any close failure carried as a suppressed exception.